The per-minigame countdown fields in the shared General state are named as if they count elapsed time (peTimeElapsed, smTimeElapsed, lbTimeElapsed, seTimeElapsed, lnTimeElapsed). In fact they hold the seconds left: they start at the level's time limit, count down to zero, and are subtracted from the limit to get the seconds used. The HUD method that sets the right-hand label is also misspelled updateRigtLabel. These names mislead anyone reading the scoring or timer code. Please rename them so they say what they mean, across all minigames, with no change in behaviour.

In ParkingEscape, updateTimeLabel reads General.peTimeElapsed, formats it as mm:ss, ends the round through updateLevel(false) when it reaches zero, and decrements it each tick. When it is 10 or less, it sets the flicker. updateLevel resets it to Score.PE_TIME[General.level] after scoring. updatePoints gives a time bonus of 5 when it is at least 5, and stores Score.PE_TIME minus it as the seconds used. Every one of these uses treats the value as time remaining. The name says the opposite, and the comment next to peTime even has to warn that seconds used are stored, not seconds left. The misleading name is the whole problem.

I'll rename the field to peTimeLeft rather than flip its meaning to real elapsed time. Flipping it would mean rewriting each comparison, the reset, and the subtraction in every minigame. That risks changing the bonus thresholds and the zero check, when the logic itself is fine. A rename keeps the logic exactly as it is. The same pattern appears for sm, lb, se and ln in SkyMath, Labyrinth, Sequence and Links, so those fields become smTimeLeft, lbTimeLeft, seTimeLeft and lnTimeLeft. The doc comments that already say "holds the seconds left" then match their field names. While I'm touching every call site, I'll fix the HUD method name from updateRigtLabel to updateRightLabel. That means renaming it in the HUD control class as well, and probably in any other callers I still need to search for.

The declarations in General have to change too. So does any code that saves and restores these fields for resume, since Labyrinth checks General.fromResume. Score or other readers may also use them and need a look. Because Java resolves fields at compile time, a missed reference fails the build instead of failing quietly. Still, any reflection or serialization that uses the field names as string keys would not be caught that way, so I should check for it.

Tests should confirm that behaviour is unchanged. The label should show 75 as "01:15" on the first tick. The flicker should start at 10 or fewer seconds. Zero should end the round without a time bonus, and the bonus should apply at 5 or more seconds left. The stored time should equal the limit minus the seconds remaining, for each minigame.